The refresh wiring in LookAroundFragment calls SmartRefreshLayout through single-letter methods (p, R, Q, g, f, b, N). Nobody reading it can tell what each call does without looking them up, which makes the pull-to-refresh and load-more behaviour hard to review or change. The same calls should use the library's descriptive method and listener names, here and in the sibling collection fragments, so the code reads plainly. Behaviour must stay exactly as it is.

Today initRefresh turns on automatic load-more. It then registers a refresh listener that waits 100 ms, calls loadData(true), and immediately closes the header and footer. It also registers a load-more listener that closes the footer and calls loadData(false) only when hasNextPage is true. In two places where a page of results is handled, the code then enables or disables load-more according to hasNextPage. All of this goes through cryptic names whose meaning is unclear, and nothing in the code explains them.

I want a strict one-to-one rename, not a restructuring. p(true) becomes setEnableAutoLoadMore, R and Q become setOnRefreshListener and setOnLoadMoreListener, g becomes finishRefresh, f becomes closeHeaderOrFooter, b becomes finishLoadMore, and N becomes setEnableLoadMore. The order of calls, the 100 ms delay and the try/catch stay as they are. Mixing in behavioural changes would make the rename hard to verify. The main risk is a wrong mapping, for example confusing g with f, or N with p. So I check each one against the library's API instead of guessing from context.

The same pattern appears in PostCollectionFragment, VideoCollectionFragment, ProductCollectionFragment and TopicCollectionFragment, so I rename them together. TopicCollectionFragment uses anonymous classes. There the listener types, their callback methods and the api.i parameter type also change, to OnRefreshListener, OnLoadMoreListener and RefreshLayout, along with the imports. A build should confirm that these names resolve against the SmartRefreshLayout version in use. A test should pin down three things. A pull-to-refresh triggers loadData(true) and resets the indicators. Load-more skips the request when hasNextPage is false. Load-more availability follows hasNextPage after each page.